The search screen loads and shows results differently from the rest of the app. HD, video, 3D, category detail and daily recommendation pages all use one shared data loader and one grid adapter. Search still uses an older searcher and its own grid adapter. As a result, search result tiles can look and behave differently from every other wallpaper grid, and the old path has to be kept up for this one screen. Search should fetch and display results the same way the other paged grids do.

Today SearchActivity creates a CarouselUtil in onCreate as its wallpaperSearcher. It also builds a WallpaperGridAdapter over the wallpapers list and gives it to the PullToRefreshGridView. That grid is set to PULL_FROM_END, so a pull loads the next page of the current keyword. The other paged grids I'm aligning with, HdFragment and DailyWallpaperRecommend, both use WallpaperDataLoader and CategoryDetailAdapter(context, List<MediaAdItem>). Search is the odd one out. That is why its tiles can differ from the rest of the app.

The smallest fix is to swap the two types and their constructors: WallpaperDataLoader(this) and CategoryDetailAdapter(this, wallpapers). The constructor shapes match what the other screens pass, so the wallpapers list, the keyword handling and the pull-from-end wiring can stay as they are. I could have kept CarouselUtil and only replaced the adapter. That would leave search on a different fetch path, which defeats the point. I'm also adding an import of android.view.View.OnClickListener next to the other imports.

What still needs checking is the search call itself. Whatever method SearchActivity calls on wallpaperSearcher with the keyword and page has to exist on WallpaperDataLoader with a compatible signature and DataCallback type. I haven't confirmed that yet, and any mismatch has to be fixed in the calling code. A test should pin down three things: a search populates the grid with results, a pull at the end appends the next page of the same keyword instead of replacing it, and a tap on a result still opens the preview as before.